The crop flow in MainActivity reads the crop result through an unclearly named helper from the ads package, zzdto.a, and through single-letter fields such as CropImageView.b_2, .d and .c. Options are built with an app-local CropOptions class. This is fragile and hard to follow. Crop results and options should go through the cropper library's own public API, so that cropping and result handling are readable and don't depend on unrelated internals.

Right now onActivityResult takes the cropper's result with zzdto.a(data), which comes from com.google.android.gms.internal.ads. It stores that in a CropImageView.b_2 and logs result.d on the 204 error code. cropImage builds an app.resources.CropOptions and sets guidelines to CropImageView.d.ON. None of these names say what they are. The edmodo cropper already exposes CropImage.getActivityResult, CropImage.ActivityResult with getError() and getUri(), CropImageOptions, and CropImageView.Guidelines. So I'll use those directly rather than keep an app-side options class or wrap the odd helper. The resultCode checks for -1 and 204 stay as they are. The aspect-ratio fields on the options keep the same names.

The same helper is used elsewhere. EffectsActivity reads the cropped Uri via zzdto.a(...).c in two places, and both should become getActivityResult(...).getUri(). I'll still need to check whether EffectsActivity uses the zzdto import for anything else before I drop it. The Robolectric helpers put the result extra into the intent by hand, so they should use CropImage.CROP_IMAGE_EXTRA_RESULT and new CropImage.ActivityResult(cropped, null). MainActivityTest should decode the bitmap from getActivityResult(effects).getUri(). A test should pin down that a RESULT_OK crop starts EffectsActivity and that the cropped image comes through the forwarded intent.